Skinned colours in the LoL player esports fragment, such as the refresh layout's background, are resolved through an opaque helper with an unclear name. These lookups should go through the skin support library's own colour resolution, so that theming stays consistent and readable across fragments.

Today `LolPlayerESportsFragment` sets the `refreshLayout` background by calling `b_2.c(context, ColorRes2.skin_white_transparent)` from `d5`. What that helper does is unclear from its name. It probably resolves a colour against the active skin, but readers can't tell, and the same helper is used elsewhere, for example for the tab badge colours in `BaseIndexFragment`. I want every skinned colour lookup to go through `SkinCompatResources.getColor`, which states the intent plainly and uses the skin library directly.

The swap keeps the call shape the same: a context and a colour resource id. So I only change the import and the one call site here. The other fragments that use `b_2` get the same replacement. I still need to check that `b_2.c` really has the same behaviour as `SkinCompatResources.getColor`, including the fallback when no skin is loaded. A check should confirm that the refresh layout's background matches the skin colour under both the default and the alternate skins.